Several test Javadoc comments in the timetable tests begin with labels such as "B1:", "B3:", "B4:" or "B9:". Readers cannot tell what these codes mean. The comments should describe the behaviour under test in plain words, with no unexplained labels, so the tests make sense on their own.

In TimetableFlowTest, the comments on newTimetableBecomesMain, settingsScreenRenamesTheTable and appOpensOnTheMainTimetableWithItsSubjects each start with a short code. The same kind of prefix appears in TimetableTest, including "B1 badge:" on the new-note badge test and "B9:" on the two sync-body tests. Each sentence after the prefix already says what the test checks. The codes only point to some outside numbering that readers of the test file cannot see. I could define the scheme somewhere in the repository, but that would tie the tests to a document that has to be kept in sync. Removing the prefixes is simpler.

I will drop each prefix and capitalise the first word that follows, so every comment still reads as a full sentence. The wording and meaning stay otherwise unchanged, and no test body is touched. Other test files probably carry the same labels and need the same pass. Because only comments change, no new test is needed, and the existing tests should behave exactly as before.